On the weather page, when a city's report comes in without humidity or without the UV ("ray") value, those rows are hidden. That part is correct. The trouble is that once they are hidden they never return. A later refresh that does carry the values fills in the text, but the rows stay invisible until the page is rebuilt. A user in 南京 who pulls down to refresh after the data recovers still sees no humidity or UV. Each load should show these rows exactly when it has the value.

In WeatherCityView's bean-binding code, the humidity block only sets the text when `bean.getHumidity()` is non-empty, and sets `mHumidityLayout` to GONE otherwise. The ray block does the same with `mRayLayout`. No path ever sets either layout back to VISIBLE. The view is reused across pull-down refreshes, so visibility is sticky. One empty report hides a row for good, and later good data only updates a hidden TextView.

The fix is symmetric: set the layout VISIBLE in the branch that has a value, right alongside setting the text. I could reset both rows to VISIBLE at the start of every bind, but that would set a hidden row's visibility twice during each bind. It would also spread the logic out, where keeping each row's show and hide side by side is easier to follow. I'll add a brief comment saying every load decides visibility from its own data. The wind-level field above has a similar "only set when non-null" shape, but it doesn't hide a layout, so I'm leaving it alone. Probably worth a quick look later for anything else hidden the same way.

The test needs to use the stub server to report empty humidity and ray for 南京. It then waits for the temperature range "3℃~12℃" and asserts that both layouts are not shown. After that it reports "45%" and "弱", pulls down on the WeatherScrollerView, waits for "45%", and asserts the ray layout is shown again. That requires a way in the stub server's weather routes to override per-city fields, plus a pull-down helper for tests.